The hotel approval detail screen does not build. It calls a toolbar setup, a loading helper, formatting getters and dialog-builder methods that the project does not provide. It also uses callback, listener, timer and receiver classes by name that are never defined. Another screen expects a listener interface on this activity that does not exist either.

Separately, rejecting an approval without choosing a reason opens a progress dialog before the input is checked.

What is wanted:
- The screen compiles again.
- It behaves like the general approval detail screen: countdown refresh, periodic reload, pass and reject, opening the order, and reacting to pushes.
- An invalid reject is refused before any progress dialog appears.

Right now this activity refers to a lot that has no definition. It calls initViews() and showLoading(...). It uses ApprovalInfoHelper with getFinishDate(), getRemainingTime(), getApplyTime() and getPolicyText(). The pass dialog is configured through MaterialDialog.Builder methods named a, v, D, B, x and h, whose meaning is unclear from the names. The same dialog passes new PassApprovalCallback(this, remarkEdit), and the timer, request and push code probably refers to similar helper classes by name. None of those classes exist in the file. Imports for Message, AdapterView, Context, the three response types, LoadingFragment, RequestErrorThrowable and Action1 are missing as well.

For the base-class calls, I follow the sibling ApprovalDetailActivity and the newer screens. They use setUpToolbar() and addLoadingFragment(...), so those are what this screen should call. For formatting, I switch the field to HotelApprovalDetailViewModel and use its names: approvalFinishDate(), approvalSurplusTime(), applyDate() and policyPerson(passenger). I keep the field name approvalInfoHelper so the rest of the file is untouched. For the dialog I use the readable builder API: title, positiveText, negativeText, negativeColorRes, positiveColorRes, callback and build. That is the same change the sibling screen needs.

The missing collaborators could be rewritten inline as anonymous classes at each call site. However, the body already names them, for example PassApprovalCallback. So I define them as static nested classes that each hold the activity, which leaves the call sites unchanged. The listener interface with setOnEditFinished(ScheduletemViewModel) also goes here, because the train approval screen types its listener as this activity's interface.

The behaviours follow from how the screen is used:
- **Timer and handler.** The timer task sends a Message whose what counts up from 1. The handler ignores ticks once the activity is finishing or has no approval or helper. It rewrites the countdown text only when the value isn't "finish" and the status is 0 or 3. On every tick divisible by 30 it reloads the approval.
- **Reason spinner.** Row 0 is the prompt, so a selection at position n maps to reason n − 1, and row 0 sets nothing.
- **Pass and reject outcomes.** On success, the progress dialog shows the result text, the button layout is hidden, and resultStatus becomes 1 for pass or 2 for reject. On error, a RequestErrorThrowable's message is shown through DialogHelper.showMessage before loadFailed. Any other error fails with an empty message.
- **Loading the approval.** On success the approval is set, rendered and the timer updated, then the loading fragment is removed. On a request error the server's message goes into the loading fragment's error view, if that fragment is still there.
- **Order row and pushes.** The order row starts HotelOrderDetailActivity with the tag as "orderId" and request code 200. The push receiver acts only when a "PushModel" extra is present.

Edge cases I want to handle:
- submitRejection currently shows a ProgressDialog before checking anything, which could leave a dialog up with nothing sent. I move the validateRejectReason() check to the top so it returns false first, and drop that sentence from the doc.
- If loading the reject reasons fails, the error listener leaves the list unset. That path and the spinner adapter still need a look.
- The handler keeps a strong reference to the activity, so timer cancellation on destroy also needs checking.

Tests should cover:
- The project builds.
- Rejecting without a reason returns false and opens no progress dialog.
- A tick divisible by 30 reloads, other ticks don't, and a "finish" value never overwrites the label.
- Pass and reject success set resultStatus to 1 and 2 and hide the buttons.
- The order click carries the orderId extra.